The feedback screen's view setup still casts every findViewById result to its widget type, even though the lookup already infers the type from the field it is assigned to. These casts are now redundant, add noise, and trigger lint warnings. Other fragments and dialogs in the app carry the same pattern. The bindings should read as plain lookups while behaving exactly as they do now.

In the FeedbackFragment setup method, I bind rvFeedbackList, etComment, tvFeedback, progressbar, btnRatingSubmitNew, ivBackArrowFeedback and the rating bar mBar. Each binding wraps view.findViewById in an explicit cast such as (RecyclerView) or (RatingBar). Now that findViewById is generic over the view type, the target field's declared type is enough for inference, so the casts do nothing beyond cluttering the code and triggering redundant-cast warnings. I remove them and keep the field assignments, the click listener on btnRatingSubmitNew and the rating-bar listener as they are.

This needs no extra work: it compiles to the same checked cast, and a mismatched view type still fails at runtime as it does now. I want no other changes in this method, so the edit is purely mechanical and easy to review. The same cleanup applies to the view and dialog bindings in the time-booking approval fragments and the leave-details fragment, and probably to other screens as well. A test only needs to confirm that the feedback screen inflates, binds its views and shows the rating bar as before.